The payment options screen and the delivery address screen cast every `findViewById` result to `TextView`, `Button`, `ProgressBar` or `LinearLayout` by hand. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That adds noise and hides warnings that matter. I want these lookups written without the needless casts, so that a clean build shows no redundant-cast warnings for these screens. The behaviour of both screens must not change: the same views are found, the same listeners are attached, and the same minimum-order greying applies.

Both screens' `onActivityCreated` methods look up their views through `getActivity().findViewById(...)` and cast the result to the field's declared type before storing it. In `PaymentOptions` this covers:
- the four message `TextView`s
- the back button
- the pay-at-shop, pay-now, home-delivery and pay-at-home buttons

In `DeliveryAddress` it covers the information `TextView`, the `ProgressBar`, the error `LinearLayout`, and the back, choose-another-option and done buttons.

These casts are probably redundant. Since API 26, `findViewById` is declared generically and returns `T extends View`. When the call sits directly on the right-hand side of an assignment to a typed field or local, Java infers `T` from the target type. The explicit cast adds nothing, and lint reports it as a redundant cast. I still need to confirm the compile SDK is at least 26 before relying on this. If it isn't, removing the casts won't compile, and the change would have to wait for an SDK bump.

I'm going to drop the cast only where the result is assigned straight to a typed variable. I'm not going to introduce intermediate `View` variables or switch to view binding, although the repetition of `getActivity().findViewById` suggests it. Either alternative is a larger refactor and touches layouts and lifecycle. The goal here is only to silence the redundant warnings with no behavioural change.

Some casts have to stay. The zip-code field in `DeliveryAddress` is fetched and used in one chained expression, `((...) findViewById(R.id.editTextDeliveryAddressZipCode)).setText(...)`. Nothing gives inference a target type there, so `T` would resolve to `View`, which has no `setText`. The same likely applies to the other edit-text lookups written that way, and I should check each one rather than strip casts mechanically.

The runtime behaviour is the same as before. The compiler inserts an implicit checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. The existing rules around these views are untouched:
- the `minimumOrderValue` parse from resources
- the `totalOrderPrice < minimumOrderValue` branches that call `setClickable(false)` and grey the text with `getResources().getColor`
- the hard-coded "Pay & Collect @ store." label

`getColor` without a theme is deprecated and may produce its own warning. That is a separate concern, and I'm leaving it alone so the change stays purely cosmetic. The same goes for the repeated minimum-order check inside the pay-now `onClick`, which the comment already points out.

There is no new logic to unit test, so verification means:
- The project compiles.
- Lint no longer reports redundant casts in these two classes.
- The screens behave as before.

A reasonable instrumented check opens the payment options screen with an order total below the minimum. It confirms that the pay-now button has no listener and the home-delivery and pay-at-home buttons are not clickable, all three using the disabled colour, while back and pay-at-shop still respond. It then repeats with a total at or above the minimum, where the listeners should be attached. For the delivery address screen, the test should confirm that the back, choose-another-option and done buttons are wired and that the saved shipping details still populate the fields.